In the adapter's bind logic that splits the first `contentDicList` entry into fast and slow values, the local variable names are misleading. The whole entry is called `fastFee`, and index variables are called `position1`, `slowFeePosition1`, `slowFeePosition2` and `positionO`. The last of these is easy to misread as `position0`. Anyone changing the parsing has to work out what each index really marks. I want these locals to have names that say what they hold, with no change to what the screen displays.

Right now, when the first entry of `contentDicList` matches the `contains` check, the code stores it in `fastFee`. It finds a first index with `indexOf`, then a second one by searching again from that index plus one, then a last one with `lastIndexOf`. The fast text is the substring from the second index up to another `indexOf` result, and the slow text is the substring from the last index. So `fastFee` really holds the whole entry, which covers both values. `slowFeePosition1` feeds the fast text, not the slow one. `positionO` in the else branch is just the index in `chargeTime` after which the slow text starts. The names describe things the variables are not.

I'll rename them by what they are: `firstEntry`, `firstIndex`, `secondIndex` and `lastIndex`, and `index` in the else branch. I'm choosing neutral positional names over fee-specific ones on purpose. The delimiter arguments passed to `indexOf` and `contains` are unclear to me, so I can't honestly say which fee each position marks. Naming them by where they sit in the search order is accurate whatever the delimiters turn out to be.

The expressions, the order of calls (including the `scaleFactor`, `checkFlag` and `ratioFor` calls in between) and the setText targets stay exactly the same. The rename is local to the method, so nothing else should need to change. A test should check that, for a sample `contentDicList`, the fast, slow, charge-time and pay-content views get the same text as before, on both branches.